FileEntityDataMapper_Factory currently implements, and takes its provider from, an unclear interface named a_2 imported from ba. It is meant to take part in dependency injection with the rest of the data layer. It should use the standard Dagger factory and javax.inject provider types, so it fits the injection graph and reads clearly for maintainers.

Right now the class implements a_2<FileEntityDataMapper> and keeps an a_2<UserEntityDataMapper> as its only dependency. That type also appears in the constructor and in the static create method. It is unclear what a_2 is meant to be. It acts as both the factory contract and the provider type, which muddles two separate roles. The fix is to implement dagger.internal.Factory<FileEntityDataMapper> and to hold a javax.inject.Provider<UserEntityDataMapper>. That keeps the factory role and the provider role distinct. I keep the generic parameter on Factory, as the user-side factories do, and do not use the raw form that some chat and search factories use. The doc comment still holds: get() builds a new mapper every time.

The sibling factories in the chat, search, user, feed and repository packages move the same way, so the whole data layer agrees. Any caller that passes an a_2 into create or the constructor probably needs a look, because it must now pass a Provider. A test should check that create with a Provider returns a factory, and that get() returns a new FileEntityDataMapper instance on each call.